In the device add path, the variable holding the result of looking up a device by P2P ID is named as if it held an index, yet it holds the device object. The misleading name makes the update branch harder to read and maintain. It should be renamed to reflect what it holds, with no change in behavior.

Inside the deviceLock block, getDeviceByDid(p2pId) returns either a device or null. The code null-checks the result, applies name, user, pwd and accessType to it, calls saveDevices, and emits and returns a Pair of true and its did. None of that is index-like, so existingDeviceIndex is a misnomer. It probably survives from an earlier version that searched by position. A reader could take it for a list position and look for an array access that does not exist.

I will rename the variable to existingDevice at its declaration, the null check, the apply block and both uses of did. The lookup, the comments, the locking and the else branch for new devices stay as they are. The variable is local, so no other file is affected. Existing tests for adding an existing P2P ID should pass unchanged. They should still show that the fields are updated, that the device is saved, and that the Pair of true and did is both emitted and returned.